The image gallery screen no longer builds against the updated parking models. The map response's data object now exposes its image paths under a different accessor, and the gallery adapter used by this screen is moving into the parking gallery package. The screen still needs to show the lot's photos in its grid, with each host-less path turned into a full URL.

Today `populateGrid` clears `imageUrls` and loops over `mapResponse.getData().getImageList()`. It prefixes each entry with `AppConfig.baseUrl`, because the response carries paths without a host, and then hands the list to an `ImageGridAdapter` from the common base UI package. The data model is being renamed across the project. Other screens are moving from `getUser()` and `getUserInfo()` to `getClient()`, and from `size` to `lotSize`. Here the photo list is now reached through `getPhotos()`, and the grid adapter to use is `PhotoAdapter` in `app.parking.gallery`. So the old accessor and import probably stop compiling.

I'll keep the logic as it is and only swap the accessor, the import and the adapter type. I'll leave the local variable name alone to keep the change small. `PhotoAdapter` needs to be checked for a (Context, List<String>) constructor that behaves like the old adapter, and the click listener still reads `imageUrls`. A test should check that the full, prefixed URLs reach the adapter in their original order, and that an empty photo list gives an empty grid.